Our static local holders (Locals.defaultLocal and colorLocal, plus AltSpecs.LOCAL and DefaultSpecs.LOCAL) are still declared and built with runtime.StaticLocal. They should move to the local type the rest of the code now expects, keeping their one-time creation and their factories.

Today each of these classes declares a public static final StaticLocal and fills it in a static block. Locals builds defaultLocal from a DefaultProvider(5) and colorLocal from DefaultFactory.INSTANCE. AltSpecs and DefaultSpecs build LOCAL from DefaultFactory variants 4 and 3. The need is only the declared and constructed type. Consumers probably look these fields up as u0.z_2, a name whose meaning is unclear to me, so the fields must carry that type. I swap the field type and the constructor call in place. I keep the static initializers as they are, so creation still happens once at class load with the same factory arguments, and I drop the runtime.StaticLocal import.

Other holders probably follow the same pattern and need the same edit. Every reader of these fields also still needs a look to confirm it expects the new type. A test should check that each field is non-null, that repeated reads return the identical instance, and that each one is built from its intended factory or variant.